The launcher's clipping-widget toggle is wired up by hand, separately from the shared lambda it is meant to run through, so the two can drift apart. The toggle should draw through that one shared path and still reflect and report the widget's on-home-screen state.

Right now WidgetToggle wraps onWidgetToggle in a remembered U_2 adapter with tag 11, which needs an unchecked cast to (Any?) -> Any?. It then calls G5.a_2.e with a null first argument, uiState.isClippingWidgetChecked and that callback. The doc comment already says this is the body of branch 4 of the merged lambda p0_2, and that the branch is still parked in src/pending. Keeping a second copy here means two places to maintain, plus a cast I would rather not have. Once that branch is in place, I can build p0_2(4, uiState, onWidgetToggle) and invoke it with (null, composer, 0). The first argument is a scope that branch 4 does not read, so null is fine.

The rest of p0_2 probably has to land in androidx.compose.foundation first, and I still need to check that kind 4 captures uiState and onWidgetToggle in that order. Dropping remember means a new lambda object on every composition. Branch 4 likely builds its own callback, so that should not matter, but I will check it. A test should confirm that the check mark follows isClippingWidgetChecked and that toggling calls onWidgetToggle with the new boolean.